The binding classes, TitleBinding among them, depend on a homegrown binding runtime: their own BindingComponent type and a BindingAdapters helper for setting text. We want them to use the standard AndroidX data binding component and text adapter instead, so every binding shares one supported runtime and the custom copies can be dropped.

Right now TitleBinding imports binding.BindingComponent and adapters.BindingAdapters. Both public and private constructors take a BindingComponent: the public one passes it to mapBindings and on to the private one, which passes it to the super constructor. executeBindings reads the text field and calls BindingAdapters.setText on titleView when dirtyFlags & 3L is nonzero. The same pattern runs through TitleTextBinding, DividerItemBinding, CaptionIconBinding and others. So the move has to cover the whole set at once, because a half-migrated set would leave parents and children disagreeing on the component type.

For this file the change is mechanical. The constructor parameter type becomes DataBindingComponent, and the text call goes through TextViewBindingAdapter.setText. The dirty-flag mask and the order of the calls stay as they are. I still need to confirm two things: that TitleLabelBinding's constructor and mapBindings accept DataBindingComponent, and that the new adapter handles a null string the way the old helper did. A test should bind a text, including null, and then check titleView's displayed text after executePendingBindings.